In the money input field, typing a decimal point makes it vanish immediately, because each edit reformats the value and whole numbers lose their fraction. So "12." turns into "12", and users cannot enter cents. Partially typed decimals should stay as typed while rounding still applies.

In the text-change handling, numberStr is the text with commas and the dollar sign stripped. On every edit it goes through formatDouble(Double.valueOf(numberStr), 2). That rounds to 2 decimals and drops a zero fraction. So "12." and "12.0" both collapse to "12", and the user can never get past the point to type cents. The rounding itself is wanted, since it turns 1.005 into "1.01". The problem is that it also runs on text that is still being typed.

I'll skip formatDouble when the text already has a point followed by zero to two digits, using the pattern \d*\.\d{0,2}. Plain integers and anything with more than 2 decimals still get formatted. I'm keeping a pattern check rather than changing formatDouble, because formatDouble is probably used elsewhere.

One thing needs a look: the setMonetaryNumber call still runs whenever the length is over 3. It now sees strings like "1234." and has to keep the trailing point and fraction intact.

Tests should pin down that "12." and "12.0" stay unchanged, that "1.005" becomes "1.01", and how "1234.5" looks once grouped.